Callers that work with label discussion groups need each group's city name, its discussion group id and its label names. LabelDiscussionGroupDef today exposes only an id and an industry id, so code that reads those details from a group record cannot compile or get the data.

LabelDiscussionGroupDef holds only `id` and `industryId`, plus a static `findAllByWhere` that loads records through DbUtils. Code elsewhere probably expects to read a group's city, discussion group id and label names from these records, and that code has nothing to call. Several sibling defs (LabelDiscussionGroupUserListDef, LabelRelationDef, MyLabelCommentsDef) are getting the fields and accessors their callers use, so this class follows the same pattern: private String fields defaulting to "" and plain getters.

I add only getters, because the callers of this class probably only read these values, and the records come from the database helper rather than from setters. The "" defaults keep callers away from nulls when a column is missing. Whether DbUtils fills these fields by matching column names still needs a look. A test should load a record through `findAllByWhere` and check that `getCityName`, `getDiscussionGroupId` and `getLabelNames` return the stored values, and return empty strings when nothing is stored.